Every survey screen wires its "NA" checkbox with its own inline anonymous listener, so the same tick/untick logic is copied across many activities and cannot be reached or tested apart from the row binding. I want all of these checkboxes driven through one shared listener, with each screen's toggle logic in a static place. Behaviour must stay exactly as it is. Ticking fills in "NA" and locks the field. Unticking clears and unlocks it.

In DrinkingWaterQualityActivity, the row binding sets an anonymous lambda on cb_na. When the box is checked, it puts "NA" into et_answer and disables the field. When unchecked, it sets the text to "" and enables the field again. Effluent, Sanitation, SettlingTank, SpringFlow and WasteDisposalAndCollection all carry the same lambda. Because it is anonymous, nothing outside the bind code can call it.

I'll move the body unchanged into a @JvmStatic onCheckToggled(et_answer, buttonView, isChecked) in a companion object, which needs the CompoundButton import. Then I'll register a single PhysicalCheckedChangeListener that takes the EditText plus an integer that picks the screen. This activity uses 0; the others use 1, 4, 5, 6 and 8. That keeps each screen's handler separate instead of forcing one merged body. The name itself is unclear to me. I still need to confirm that the listener really routes index 0 to this class's onCheckToggled. Some behaviour must not change. setText still fires the row's TextWatcher, so "NA" or "" still reaches the answer. Unticking still discards the earlier text. A test should check both states of the text and the enabled flag, and check that index 0 reaches this handler.